In the row-count handling of DatabaseSync, each SyncObject is already cast once to a local SyncRowCount, yet the code keeps re-casting the same row inline for every getter call. This is noisy and harder to read. The loop should use the existing local consistently, with behaviour unchanged.

Inside the loop over rows, once a row passes the instanceof SyncRowCount check, the code assigns it to a local syncRowCount. It then ignores that local and writes ((SyncRowCount) row) again in three places: for getNewCount, getUpdatedCount and getDeletedCount. The repeated casts are redundant because the instanceof check has already guarded them. They make the needsUpdate and needsDelete expressions long and easy to misread. The obvious fix is to read all three values from syncRowCount. I'm not introducing pattern-matching instanceof or a helper method, since that would change more than the readability issue calls for.

The semantics stay identical. newCount still comes from intValue() on getNewCount. needsUpdate is still true when newCount plus the updated count is greater than 0. needsDelete still compares getDeletedCount() against 0 directly, with whatever unboxing it did before. Nothing else needs to change. Existing sync tests that check the TableSyncStatus flags, for example new 0 and updated 3 giving needsUpdate true, should keep passing unchanged.